Opening a document attached to a case card (for example a PDF, or a cached file opened from the card) does not work on current Android versions. The app hands the viewer app a plain file path into its own storage, and recent Android versions reject that outright. Documents should open in whatever viewer the phone has, and that viewer must be allowed to read the file. Field staff need these attachments, such as terms and instructions, while they handle a case.

Both places in CaseDetailActivity that launch an external viewer build the Uri with Uri.fromFile. One is the downloads file under getExternalFilesDir(DIRECTORY_DOWNLOADS), and the other is the cached file at cachePath. On newer targets, passing a file:// Uri to another app in an ACTION_VIEW intent throws a FileUriExposedException, so the viewer never starts. The fix is to serve both files as content:// Uris through a FileProvider, using FileProvider.getUriForFile with an authority derived from BuildConfig.APPLICATION_ID plus ".fileprovider". I derive it rather than hardcode it so that it stays right if the application id changes. I could try to relax the StrictMode VM policy, but that only hides the check. The provider is the supported route.

The manifest needs a provider entry with that authority, plus a paths resource that covers both the external downloads directory and wherever cachePath points. I still need to check which directory cachePath lives in, because getUriForFile throws if a path is not covered. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION. I add it alongside the existing CLEAR_TOP in the cache branch. I still need to check that the downloads-file branch sets it too. A test should start a viewer registered for application/pdf, then check that the intent carries a content scheme, the app's provider authority and the read-grant flag. It should also check that reading the Uri back through the content resolver returns the file's exact bytes.